Many job tests each spell out the same login sequence: launch, type "sam"/"sam123" on the login screen, pass first sync, reach the main HUD. The copies should collapse into one shared step, so a change to the login flow or the test credentials only needs editing in one place.

Right now ContactsSyncTestBase.loggedInWithAccount opens with four lines. It launches, calls typeLogin on the LoginActivity with "sam"/"sam123", then steps through FirstSyncActivity and HUDm. Only after that does it set up the contacts provider and the authenticator. The same sequence sits in several other test classes, and LoginJobsTest even has a private loggedIn() that returns the HUDm. That makes a shared helper on AppTestBase the natural choice: one method that every subclass inherits and that returns the main activity, so tests that need HUDm can use it and tests that don't can ignore the return value. I prefer that to a separate utility, because launch, typeLogin and next already live on the base class.

Here I'm replacing the four lines with loggedIn() and dropping the now-unused imports of LoginActivity, FirstSyncActivity and HUDm. The account setup that follows stays as it is. LoginJobsTest's private copy has to go so it doesn't shadow or clash with the inherited one. The shared helper must keep the exact order, including the FirstSyncActivity step, so existing tests still pass unchanged.